The debug logging in CacheablePersistenceWrapper is noisier to read than it needs to be. Every cache log call first puts its format string into a throwaway local named message and then passes that local to GMLog.d. This happens in storeItem, loadItem, storeItems, loadItems and deleteItem. The extra lines hide the real cache logic and make the log calls easy to misread. I want these calls to read cleanly, with each message visible right where it is logged. The log output, the cache behaviour and the public API must stay exactly the same.

Right now each cache path in this wrapper logs the same way. It declares a local String message holding a format such as "Storing [%s] in cache" or "Retrieving [%s] from cache", and on the next line calls GMLog.d(TAG, message, key). These calls appear in storeItem and storeItems after a successful store, and in the cache-hit, exception and cache-miss branches of both load methods. There is one more in deleteItem before cache.remove(key). The local is never reused or changed, so it only adds a line and an indirection.

The fix is to pass each literal straight to GMLog.d as its format argument. I considered pulling the strings into shared constants, since several are repeated, for example "Storing [%s] in cache" in both store methods and "Retrieving [%s] from cache" in both loads. But the messages are not all identical. The list-load exception message starts with a lowercase "failed", while the single-item one says "Failed". Folding them into constants would either change the output or mean keeping near-duplicate names. Inlining keeps every message exactly as it is today and puts it next to the branch it describes, which is what a reader scanning for a log line wants.

Behaviour must not shift. The arguments to GMLog.d keep the same order: TAG, the format, then key. The surrounding code stays as it is. That covers the putIntoCache and notifyItemChangeListeners calls, the branch structure, the GMLog.e call in the catch blocks, the return of the cached object for single items, and the fresh ArrayList copy for lists. The existing comments about caching semantics stay where they are. I will keep the lowercase "failed" as is rather than fix it in passing, so the logged text stays byte-for-byte the same.

Nothing outside this file needs to change, because no signatures or fields move. The only places touched are the log call sites inside these methods. I should still check whether the file has other GMLog.d calls built the same way, so the style ends up consistent throughout.

Tests have little new to pin down, because this is a readability change. Any existing tests of the wrapper should still pass unchanged. If a test captures log output, it should confirm that each path still emits the same message with the key filled in. That means a store, a cache hit, a cache miss that adds to the cache, and a delete. It would be worth asserting the "[%s] not found in cache -> adding" message for a miss in both loadItem and loadItems.